Every network latency ping in the GPS dialog, and every job search or update request, starts its own single-thread executor. None of them is ever shut down, so idle threads pile up over a session. The background work should share a common pool instead.

Today checkNetworkLatency in FragmentActivity runs its anonymous AsyncTask through Executors.newSingleThreadExecutor(). Each call builds a fresh executor that nothing keeps a reference to and nothing shuts down. Its thread probably lingers after the ping finishes. SearchActivity does the same for the find-by-code lookups and the update request. The idea was to avoid queuing behind AsyncTask's serial default, but the cost is one orphaned thread per request. I could keep a single field executor per activity and shut it down in onDestroy. That adds lifecycle handling in two activities, though, and AsyncTask.THREAD_POOL_EXECUTOR already gives parallel, bounded, reused threads without any new code.

So I switch every executeOnExecutor call to AsyncTask.THREAD_POOL_EXECUTOR. I drop the Executors imports and add the AsyncTask import where it is missing. I also update the javadoc and the inline comment that describe the old behaviour. The guard that writes the latency result only while the dialog's view is shown stays as it is. A test should check that pings still run concurrently with searches and that repeated pings no longer grow the live thread count.